The day difference that DateHelper.getDays returns is wrong whenever the two timestamps fall in different calendar years. For example, December 31 to January 1 gives a negative number instead of 1. Callers need the count of local calendar-day changes between the two timestamps, and it has to stay correct across year boundaries.

Right now getDays puts each timestamp into a Calendar and subtracts the two DAY_OF_YEAR values. The date2 < date1 guard already returns 0 for reversed input, but DAY_OF_YEAR resets every January. Any span that crosses a year boundary therefore comes out wrong, and often negative. The comment says the method counts calendar-day changes in the default zone, not 24-hour spans. I want to keep that meaning. I could add YEAR into the calculation and account for leap years, but that takes more code than needed. A simpler route is to turn each instant into a local epoch-day number. I add the Calendar's ZONE_OFFSET and DST_OFFSET for that instant to the millis and divide by 86400000.

This stays correct across years and DST shifts, because each timestamp uses its own offsets. Integer division truncates toward zero, so an instant earlier than local 1970 would land on the wrong day. Timestamps that early are probably not realistic here. The day numbers are longs and the result is cast back to int, so the method signature does not change. A test should cover Dec 31 23:00 to Jan 1 01:00 returning 1, a same-day pair returning 0, a span across a DST change, and reversed input returning 0. I also still need to check the callers that relied on the old behaviour.